When publishing an accessories (辅料) purchase order, the publish button turns grey, reads "发布中···" and stops responding. If anything fails along the way, it stays like that: the order request, the photo upload credentials, or any photo upload. The user has no feedback and no way to try again except leaving the screen. A failed photo upload can even end in "发布成功". Any failure should bring the button back to its normal state and tell the user publishing failed. A retry must not create a second copy of an order the server already accepted. All selected photos should be uploaded.

Today `upLoadPhoto` relabels the publish button, greys its text and makes it unclickable. It then calls `MaterialApi.publishMaterialBuyInfo`. On success with photos selected, it reads the new order's `id`, asks `UploadApi.upLoadMaterialPhoto` for a policy and signature, builds thumbnails with `createPhoto`, and uploads each file. A shared `index` counter decides when the last response has arrived. No failure path ever undoes the button change. The JSON `onFailure` overrides only call super. The string-body `onFailure` variants, which fire when the server returns non-JSON, are not overridden at all. The `JSONException` and `FileNotFoundException` catches only print a stack trace. The photo `onFailure` just does `++index`, so when the final response comes back 200 the screen reports success even though a photo was lost.

I'll add a single failure routine that all of these paths call. It restores the button's text and clickability and shows a Snackbar saying "发布失败". Restoring means putting back what was there before, not guessing. So I capture the button's text and its `ColorStateList` right before relabelling it, instead of hard-coding a label or colour that might drift from the layout. I still need to check that Snackbar is already imported in this file.

Re-enabling the button creates a new risk. If the order request succeeded but the photo step failed, a second tap would call `publishMaterialBuyInfo` again and create a duplicate order. I could disable editing or send the user elsewhere, but the simpler route is to remember the successful order response and the handler that processed it. On a retry with a stored order, I replay that handler's `onSuccess` with the saved response and skip the network call. That reuses the existing photo-upload path unchanged. I only store the response in the branch that goes on to upload photos, because the no-photo branch finishes the screen anyway.

The counter also needs care. `index` has to be reset to 1 before each upload loop, or a retry starts from a stale value. A new `photoFailed` flag records any upload failure. On the last response, whether it is a 200 or a failure, I check the flag and report failure instead of success. A failure that arrives while the counter is below the total still just advances it, so the last response in either handler is the one that decides.

There is a second cause of lost photos. Thumbnails are named from `new Date().getTime()`, and several bitmaps written in the same millisecond overwrite each other's file. Appending the loop index to the name keeps them distinct. I still need to look at whether `createPhoto` clears `photoFile` before adding. If it doesn't, a retry would append duplicates and the count compared against `index` would be wrong.

A test should check these things:
- Failing each stage (order request, credential request with either a JSON or a string body, and one photo upload) restores the original button text, colours and clickability, and shows the failure message.
- After the order succeeds and a photo fails, a second tap does not call `publishMaterialBuyInfo` again.
- A run where one of three photos fails does not finish the activity or show "发布成功".
- Multiple selected photos produce distinct cache files.